The data-binding classes for several layouts, the profile stats card among them, compare variable and property ids against bare integers such as 170, 267 and 0. If the generated id table is renumbered, the bindings silently stop accepting their variables or stop reacting to property changes. They should compare against the named BR constants so that each binding keeps working when ids move.

Right now ProfileStatsBinding checks `170 == variableId` in setVariable and calls `notifyPropertyChanged(170)` in setStats. In onChangeStatsItem and onChangeStats it tests `fieldId == 0` for the whole-object change, and onChangeStats also tests `fieldId == 267` for the breakup-template property. These numbers only match while BR keeps its current ordering. Adding or renaming a bindable field shifts the ids. After that, setVariable returns false for the stats view model, or a change to the selected breakup template no longer sets dirty bit 1, and nothing flags the mismatch. The fix is to import com.app.dream11.BR and use BR.obj, BR._all and BR.selectedBreakUpTemplate. I'm not keeping local copies of the numbers as constants, because those would drift in the same way. The dirty-flag values stay as they are: 2L for a whole-object change on stats, 1L for the template property or a whole-object change on a stats item. The documented behaviour also stays: a named property change on a stats item is still ignored.

The other bindings need the same treatment, including the match details, battle toggle, login, team compare, counters and reward bindings, plus any remaining ones. I should check that BR really declares obj and selectedBreakUpTemplate under those names. A test should bind a PrivateContestViewModel through setVariable(BR.obj, …) and confirm it returns true. It should then fire the selectedBreakUpTemplate property change and confirm the template views rebind.